In the HY order flow, sub-status 7 is handled by a screen method named for a "no time" state, and the contract routes its shared "arrived" hook to it through a default bridge. The ZC flow does the same with "pending." Sub-status 7 means the driver has arrived, and the names should say so.

Today `HYFlowActivity` maps `dynamicOrder.subStatus == 7` to `showNoTimeState()`, which sets `isLocked`, `isFinalized` and `isTimeFrozen`. Its nearby comment also labels 7 as "no-time." The `HYFlowContract` view declares `showNoTimeState` and has a default `showArrived()` that only forwards to it. This gives two names for one state. The misleading one is what the activity actually implements and calls.

I plan to rename the activity method to `showArrived()` and keep it as an `@Override`. I will call it from the sub-status 7 branch and fix the comment. I will then drop both `showNoTimeState` and the forwarding default from the contract, so the activity overrides `showArrived` directly. ZC has the same pattern with `showPendingState`, so I will do the same there, including the comment in `refreshRouteByStatus`. Keeping the default bridge and only fixing comments would leave the two names in place, so I am not taking that route. Any other caller of `showNoTimeState` or `showPendingState` still needs a look, because it will stop compiling. A test should check that sub-status 7 still leaves the HY screen locked, finalized and time-frozen.